In the video purchase dialog, when a payment request fails, the user gets no feedback. Most failure callbacks do nothing at all, and one just closes a dialog. The user is left unsure whether the purchase went through or whether to try again. Every failed payment path in this dialog should tell the user plainly that the payment failed.

VideoBuyHeng2Dialog starts several payment requests, each with its own callback that has an onFailure(Throwable e) method. Right now almost all of these onFailure bodies are empty. The exception is the first nested one, which only calls VideoBuyHeng2Dialog.this.dialog.dismiss(). So a failed network or payment call ends silently: the dialog stays as it was or simply vanishes, and the user can't tell failure from success that is still loading. The need is consistent user-facing feedback on every failure path.

The simplest consistent fix is a short toast, "支付失败", in each onFailure. The file probably already imports ToastUtils from the utility library, but that needs checking. I keep the existing dismiss() in the first callback and put the toast before it. A toast is a short message that does not depend on the dialog's view staying attached, so showing it just before dismiss should still work. I am not adding the exception's message to the toast. That text is probably not user-friendly, and a fixed message keeps all paths the same.

Whether each onFailure runs on the main thread still needs a look. ToastUtils probably handles posting to the main thread on its own, but I should confirm that. A test should force each payment call to fail and check that the toast appears, and that the first path still dismisses its dialog.